In the family's validation records, once a waiting visitor is let in, a record can read as an invitation with the literal word "null" where a name belongs. Records should never show "null", because users read that as a broken entry.

The family job test already walks through the visitor waiting for approval. It taps agree, waits until the records page shows the joined line, and checks that the shared description's level becomes 1. Nothing in it catches an invitation line built from a missing value. My guess is that a name field on one of the records is null, and formatting family_validate_log_invit with it produces "null" in the text. I still need to find where the records page fills in that string, and fix it there so a missing name is never passed through as-is.

For the test, I will add one more check to the same scenario, right after the joined line appears. It asserts that P2Pages.texts(records) does not contain getString(family_validate_log_invit, "null"), which needs assertFalse imported. This check only matches the exact case where the whole argument renders as "null". That is the failure I expect, and it keeps the assertion tied to the page's own string resource rather than to hard-coded text.